When a selection is cleared and a new box selection is then made, the new selection's bounding box still covers the area of shapes that were selected earlier. The box should span only what is currently selected. Otherwise stale regions stay hit-testable, and later drags or hit tests act on empty space.

In WhiteboardBusinessHandler, clearing the selection deselects each shape and empties selectedShapes. It leaves dirtyRect untouched. The next selection probably grows that rect by union, so the old rectangle's bounds carry over and containsPoint answers true for points near the old rectangle. The fix is to reset dirtyRect to empty in the same block that clears selectedShapes, so clearing and resetting always happen together. I prefer that to recomputing the box at every caller that starts a new selection. I still need to check that later code handles an all-zero rect as empty. If it unions with a zero rect, the box would be pulled toward the origin. That is probably fine because the union helpers usually treat an empty rect as nothing to merge, but I'll confirm it.

The view test should pin this down. After the rectangle has been selected and a path has been drawn, it box-selects around the path only (480,280 to 640,380). It then asserts that the handler for "#DEFAULT"/"#DEFAULT" no longer contains (350, 350), which belongs to the earlier rectangle, before the test carries on with the rest of its flow.